On the staff management screen, after opening the organizational structure tab, the lists come back empty or broken once the screen is rebuilt, for example after a rotation. The framework recreates the employee list fragments without their type. The lists should reappear as they were, including entries such as 销售部-销售代表.

EmployeeManagementFragment only has a constructor that takes a type string and stores it in a field. lazyLoad calls type.equals on that field. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor, so the fragment either fails to instantiate or comes back with a null type. It cannot know which list it belongs to. Setting a field from a constructor does not survive recreation. The framework restores the arguments bundle. So I keep the type in the arguments as well, add an empty public constructor for the framework to use, and read type back from getArguments() in initAfter before lazyLoad can need it. That is cleaner than having each host pass the type again after restore.

The test should build MemberManagementActivity with the intent that opens staff management, using an ActivityController. It taps organizational_structure, then calls recreate, and waits for "销售部-销售代表" to show on the rebuilt activity. That pins down that the restored fragment gets its type back and loads its list again.